When too few launches are recorded, the drawer's predicted apps are padded with a fixed list of common apps such as the dialer, messaging, Chrome, Gmail, Photos, Maps, YouTube, Calendar, the Play Store and Settings. These are guesses about what a user might want, not anything the user has done, so they crowd out or dilute real suggestions. Predictions should come only from the user's recorded launches. A test should show that an installed app from that old list is not slipped into the suggestions.

Today `CustomAppPredictor` pads the packages saved by the prediction update with `defaultPackages`, a hard-coded list of ten Google and AOSP packages, including "com.android.vending". I am emptying that list so nothing made up is suggested. The harder part is proving it. In `PredictionTest`, `start()` installs only Camera, Music and Radio. None of the default packages is installed, so any padding probably gets dropped before it reaches the list, and `appOftenOpenedAfterTheLastOneIsSuggested` passes with or without the defaults. As written, the test cannot tell the difference.

To make the difference visible, the test needs an app from the old default list that is really launchable. I will install "com.android.vending", labelled "Store", with a main activity and a MAIN/LAUNCHER intent filter, before the launcher starts. If padding were still in place, Store would likely show up among the suggestions. Because the test's existing expectations about the list should then fail, the test guards against the padding coming back. This behavioural check is better than asserting that `defaultPackages` is empty, because that assertion would only pin a constant and would miss padding reintroduced another way.

`start()` already repeats the install, add-activity and launcher-filter steps inline for each of its three apps. I will pull those steps into a private `installLaunchable(packageName, label)` helper so the test can reuse them for the extra app. The helper keeps the same component naming, `packageName + ".Main"`. The call must come before `start()`, because the launcher loads apps during setup. The comment on that line should say why Store is there, so nobody later removes it as noise.